The release disposable for the ExoPlayer compares the current playback state against the bare number 4 when it decides whether to save the resume position. Readers have to know that 4 means "ended", and the check silently depends on that. Make the condition read in terms of the player's named ended state, with no change in behavior.

On dispose, ExoPlayerReleaseDisposable decides whether to save the real playback position or treat the item as finished. It checks hasPlaybackEnded, then playbackState.intValue != 4, then the remaining-time and 98% thresholds. It also takes the save branch whenever finalDur <= 0. The literal 4 is Player.STATE_ENDED in media3. That is not obvious at the call site, and nothing ties the number to the library's definition. I want the comparison to name the state directly.

I'll import androidx.media3.common.Player and compare against Player.STATE_ENDED. The constant's value is 4, so the logic stays the same. This includes the odd operator grouping where a trailing `|| finalDur <= 0` makes the branch run whenever the duration is unknown, regardless of the other checks. I'm not touching that grouping here. Other places that store or compare playbackState probably use raw integers too and are worth a look. A test should pin down that a state of STATE_ENDED still skips the position save when the duration is positive, and that a non-ended state mid-playback still saves it.